The post-footer row binding can't be created the usual data-binding way, from a binding component and an inflated view. Its field-change callback also doesn't line up with the base binding's contract, so it probably never overrides it. I want this binding to inflate and bind like the other generated bindings, so footer rows in post lists work through the normal binding path.

Today RowItemPostFooterBindingImpl has sViewsWithIds, which maps three view ids to slots 1, 2 and 3. Its only constructor probably takes the button, progress bar and text view directly. Nothing turns a root View into those pieces, so the standard inflation path has nothing to call. The field-change hook is named r and takes (int, int, Object). The base contract is onFieldChange(int, Object, int), so as written it probably doesn't override anything. I'll add a public (DataBindingComponent, View) constructor that runs ViewDataBinding.mapBindings with four slots and sViewsWithIds. It delegates to a private constructor that casts bindings[3] to MaterialButton, bindings[1] to ProgressBar and bindings[2] to TextView, then forwards to the existing constructor. I'll also rename and reorder the hook so it overrides onFieldChange and still returns false. The sibling binding classes probably need the same two fixes.

One edge case is the root. No field holds it, so I clear its tag through bindings[0], and that cast assumes the root is a ConstraintLayout. I still need to check that in the layout. The child views carry no binding tags, so they are left alone. Before that the constructor sets the dirty flags, and after it calls setRootTag and invalidateAll. A test should build the binding from an inflated footer row and check three things: the root's tag is null, each field is the view with its expected id, and onFieldChange returns false.